The dialog binding classes expose their views under single-letter fields such as `a`, `b`, `c` and `d`. Code that uses them, like `FormatIngDialog`, is hard to read and easy to get wrong. Each view field should carry a name that says which view it holds.

`FormatIngDialogBinding` holds four view references. A `SeekBar` comes from `bindings[1]`, and three `TextView`s come from `bindings[2]` through `[4]`. All four are stored in fields named `a` through `d`. `FormatIngDialog.initView` then writes the title into `d`, the description into `c`, and picks up `b` and `a` for the progress text and seek bar. Nothing in those names ties them to a view, so a swapped letter would still compile and quietly put text in the wrong place.

I name each field after its role: `sbProgress`, `tvProgress`, `tvText` and `tvTitle`. Each keeps its type and its binding index. I don't add getters alongside, because plain public fields match how callers already read them. The same renaming runs across the other dialog bindings, such as `EditDialogBinding`, `DeleteDialogBinding`, `AlbumDialogBinding`, `InputPwdDialogBinding` and `ResetPwdDialogBinding`. Every caller of these bindings has to be updated in the same change or it won't compile. It's probably worth confirming that each new name matches the view actually at that index. A check that the dialog's title, description, progress text and seek bar land on the right views would pin that down.